Two behaviours routed through the shared multi-kind callback in app.ui break at runtime. Kind 2, which lays out the search results list, and kind 5, which opens a chapter picked from the table of contents, throw an IllegalStateException saying they are library cases. The library-side copies are typed against classes that are not the app's own. Both are app behaviour. Searching should show its result rows with their keys, content types and item content. Tapping a chapter should save it as the reading position, then open the reader, without blocking the UI.

Right now `MultiStepInvoker.invoke` puts kinds 0 through 5 in one group that throws an IllegalStateException pointing at `MultiStepInvokerLibraryCases`. That file does have bodies for 2 and 5. But they cast to types such as `listitems.ItemHandler`, `adapters.KeyAdapter`, `session.SessionSettings`, `kotlinStubs.Payload` and `webtasks.LoadTask`. Those are not the app's search-result or chapter-opening classes. So kind 2, probably used by the search screen's LazyColumn, and kind 5, for chapter opening, have no working path. Kinds 0, 1, 3 and 4 really are library behaviour and can keep throwing.

I'll take 2 and 5 out of the throwing group and handle them directly in `MultiStepInvoker`. For kind 2 the fields are, in order: the items `SnapshotStateList`, the query string, the onSelect function, an item `MutableState` and a `BookTitleCache` handler. The argument is the `LazyListScope`. I keep the same shape the library case had: `NavLambdaDispatcher(29)` as the key function, wrapped in `ItemKeyLambda(…, 6, items)`, with `ListIndexAccessor(items, 1)` for content types. Row content is `SearchResultItemContent`, wrapped in a `ComposableLambdaImpl` with key 802480018, and it goes to `lazyScope.items` with the list's size. The null check on the receiver keeps the `$this$LazyColumn` name.

For kind 5 the fields are a `CoroutineScope`, the onOpenChapter callback, the book id, the `CoroutineContextHolder`, and the loaded book/chapters `Pair`. The argument is the tapped `ChapterEntity`, not an Integer as the library version assumed. I read its `idx` and launch `ChapterOpenLambda` in the given scope with the default start, then return `Unit` without waiting. That means `ChapterOpenLambda` has to change. Today it is itself a `(ChapterEntity) -> Unit` that holds the scope and calls `launch`. It needs to become the coroutine body instead: it takes the position and a completion, and is started as a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Since it only has the index now, it looks up the title from `loaded.second` by matching `idx`. The title is null when no chapter matches. The progress write only happens when the loaded book is non-null, a failure is caught by `runCatching`, and `onOpenChapter` always runs afterward. `ChapterListContent` then remembers a `MultiStepInvoker` of kind 5 built with the same arguments, so the scope moves into the invoker's fields. I'd rather keep one dispatch point than keep a separate callback class, because the rest of the UI already routes through these kinds.

The dead bodies for 2 and 5 come out of `MultiStepInvokerLibraryCases` so nothing stale stays reachable. The imports here grow to cover the Compose, coroutine and app types. Other callers that build kind 2 or 5 still need a look to confirm they pass fields in this order.

Tests should pin down several things. A kind-2 invocation must call `items` with the list's size and not throw. A kind-5 invocation with a loaded book must write progress at the tapped chapter's `idx`, offset 0 and the matching title, and only then call onOpenChapter. With a null book there must be no write but the reader still opens. A failing write must still open the reader. The invoke must also return before the launched work finishes.